The app has no event feed yet. Team members cannot see posts for a team, write or edit a post, or delete one. Issue 13 asks for a team event feed that supports creating, editing and deleting posts, so teams have one shared place for announcements such as meetups.

The screens for the feed depend on view models: a feed that loads a team's posts, a form for creating or editing a post, and a delete confirmation. Those classes are being written now. In this project, fragments get view models through a Dagger multibinding map keyed by ViewModelKey. Today ViewModelModule binds the existing view models, ending with CreateEditHabitViewModel. A view model that is not in the map probably makes the factory fail at runtime when the fragment asks for it. So each new class needs its own @Binds @IntoMap entry. I am adding three abstract binding methods after the habit entry, following the same fully qualified style the module already uses. I considered one aggregate binding, but the map needs one key per class. Constructor injection has to be available on each view model for @Binds to compile, so I will check that they carry @Inject constructors.

The Robolectric test builds the view models directly rather than through Dagger. It covers the whole flow: the submit button stays off for an empty post, a create shows up in the team feed, an edit reports wasEdit and the new title appears, and a delete removes the post. Whether the DI wiring itself resolves is best confirmed by building the graph and opening the feed screen.